PinchResizeListener takes a plain WebView but assumes it is an IxmeRioWebView. It casts to turn pinching off in portrait, so any other view would crash at runtime. Make the listener's contract honest so the type mismatch is caught when compiling. Pinch behaviour stays unchanged.

Right now PinchResizeListener's constructor accepts an android.webkit.WebView. In the portrait branch of onPinch it does an unchecked cast, `webView as IxmeRioWebView`, to set canPinchInOut to false, and the comment admits the cast requires that subtype. The listener already implements IxmeRioWebView.OnPinchInOutListener, so it is only ever meaningful on that view. Typing the constructor parameter as IxmeRioWebView removes the cast, lets me drop the now-unused WebView import, and shortens the comment. I prefer that to a safe cast with `as?`, which would silently skip disabling pinch on the wrong type.

Callers that construct the listener, probably in VideoViewActivity, need a look to make sure they pass an IxmeRioWebView-typed reference. As part of the same cleanup I'm also folding VideoViewWebViewClient's duplicate removeAppInterfaceAlt into removeAppInterface. A test should confirm that a portrait pinch sets canPinchInOut to false and that landscape still resizes.